When a band notification is tapped before the user has accepted the privacy terms, the screen it opens does not go through the consent step that a normal launch does. It should wait on the privacy dialog and, once the user agrees, carry on into the normal launch.

The launcher already asks for consent. It shows a dialog with a privacy_agree button, stores "isAgreePrivacy" in SPUtils, and finishes without starting anything when the user declines. NotificationActivity is the entry point a notification opens, and it probably assumes consent has already been given, so its normal work runs before the user has agreed to anything. I want NotificationActivity to check the same flag on creation. If the flag is false, it stays open, shows the same privacy dialog, and starts nothing else. On agree, it hands off to LauncherActivity and finishes, so the regular start-up runs from the usual place instead of being duplicated here.

Declining should probably match the launcher and just finish. A user who already agreed must still get the current behaviour, so that path needs a look to make sure it is untouched. In StartTest I pin down the pre-consent case. The screen is not finishing right after setup. The latest dialog has privacy_agree, and clicking it starts LauncherActivity and finishes the screen.